The comments in OcrCaptureTest still point to internal planning job numbers: "Job 17 to 19" in the class doc, and "waits for job 7" about the tools page. These numbers mean nothing to a reader of the code. The comments should say what the test covers and which test covers the tools page, with no references to planning state.

The class Javadoc describes the flow from the main screen: document OCR, a page captured, exported to text, read by the server, and shown. It opens with "Job 17 to 19". The comment above main.startDocumentOcr() says the tools page's scan action calls this on its host and that the page "waits for job 7". Both refer to a work breakdown that no reader has, and the second one is probably out of date now that the tools page has its own test.

The fix is comments only. I drop the job prefix and keep the description of the flow. I replace the job 7 aside with a pointer to ToolsPageTest, which I still need to confirm exists under that name. The test logic does not change, so no new assertions are needed. Other tests changed alongside this one may carry the same job-number wording and are worth a quick look.